The multi-control edit screen still uses the old generated binding and the old title-bar view names (titleText, backButton). Other activities are moving to the new binding package, where the shared title bar exposes tvTitle and ivBack. This screen needs to follow so it compiles against the new layouts and keeps its title and back behaviour.

Right now MultiControlEditAc imports ActivityMultiControlEditBinding from the customer databinding package. In initView it sets binding.title.titleText to the cached multi-control item's name from HomeDataCache, or to the multi_control_device string when no item is cached. In initListener, binding.title.backButton calls finish(). The shared title bar's children are being renamed to tvTitle and ivBack, with ivRight for the right-hand icon. The bindings are also moving to app.binding2, so the old field names will no longer resolve.

I'll import app.binding2.MultiControlEditBinding aliased as ActivityMultiControlEditBinding. That way the rest of the class keeps its type name and only the view references change. This is less churn than renaming every use, and other activities in this migration use the same alias pattern. The title logic, the fallback string, the back action, and the lifecycleScope collector that closes the delete loading dialog all stay as they are. I should check whether this screen's layout uses any other title-bar children that were renamed. A quick manual check should confirm that the title shows the cached name or the fallback, and that back still closes the screen.